GroupManager's public method names are unclear. The method that applies a group change through a merge callback is called updateGroup, but it merges a partial change into the stored copy. The group-edit screens should call that behaviour by the name mergeGroup, so callers can see that only the fields their callback copies get changed.

In this fragment, two places set a new logo image on the group and pass it to GroupManager.updateGroup with a GroupMergeCallback. The comment says that callback copies only the logo onto the stored group and reports no merge when there is no stored group. The call is really a merge driven by the callback, not an overwrite. GroupManager is renaming updateGroup to mergeGroup, alongside loadGroups becoming loadGroupsFromServer and the load-listener methods becoming addLoader/removeLoader. So every caller has to switch, or the build breaks.

I am keeping the call sites exactly as they are: same arguments, same anonymous callback bodies, just the new method name. I am not rewriting them as lambdas or folding them into a helper, because that would mix behaviour changes into a rename. GroupProfileFragment and GroupManageActivity need the same edit. I should also grep for any remaining updateGroup callers. A test should check that after a logo upload the stored group's logo changes and its other fields stay the same, and that a missing stored group leaves nothing merged.